Several dashboard controls do the wrong thing or nothing at all. Tapping a button opens the flow meant for a different control, the leaderboard button and the player avatar do not respond, and when there are pending notifications the counter badge appears but the notification icon next to it can stay hidden. Each dashboard button should open its own screen: buddies, messages and back should reach their intended flows, leaderboard should load the leaderboard, and tapping the avatar should start Facebook login. The notification icon should show whenever the count is above zero.

In the dashboard's onClick, the branches that check internet reachability are keyed on the wrong views. The branch now guarded by btnMessage holds the logic that belongs to btnBuddies. The one guarded by btnMagic belongs to backButton. The one guarded by challengeImage is really the message flow. Since this class is the listener for all of these views, each tap runs a neighbour's handler. btnLeaderboard and avatarImage have no branch at all, so their taps fall through. I intend to change only the identity checks and leave the branch bodies as they are.

I could move the bodies around under the old conditions instead. Relabelling the conditions is smaller and keeps each body next to the code that already surrounds it. For the two missing controls I am adding short branches. The leaderboard branch plays the click sound and calls requestLeaderboard(). The avatar branch plays the click sound, sets isBusy to true and calls loginWithFacebook(). Setting isBusy first probably stops other actions while the login is in progress. I still need to check that the login callbacks reset it on success, on cancel and on error.

The magic button keeps its listener, but after this it no longer matches any branch of its own. I am setting btnBuyChips to btnMagic in the setup code, so a tap probably reaches whatever branch already handles btnBuyChips. I need to confirm that branch exists and sits before any condition that would catch the view first. challengeImage loses its branch too. I need to check whether it is still clickable or whether something else now handles it. Separately, in the notification-count response, the count being above zero only makes tvNotificationCounter visible. I am making ivNotification visible at the same point. I should also check whether the zero path hides both views.

Tests should tap each dashboard control and check which flow starts: buddies, back, messages, leaderboard, avatar login, and the magic/buy-chips button. The offline path should still show the internet-required message. A count response above zero should leave both the badge and the icon visible.